When a player with a completely full inventory has a soulbinding-cursed item that tries to leave the inventory, the item is lost instead of being kept. If it cannot be put back, it should fall to the ground like a normal drop rather than vanish.

The soulbinding logic in AdditionalCursesLogic tells a server player that soulbinding keeps the item in the inventory. It then calls the inventory's add on the stack and returns true, which presumably cancels the normal drop. The result of add is thrown away. When every slot is taken, add fails, the drop is still cancelled, and the stack is gone. The fix is to check what add returns and return false when it fails, so the normal drop goes ahead. Making room or forcing a slot would be more invasive. The same fix goes into the second copy of the method, the one with the unclear class_/method_ names.

The test fills slot 0 with a soulbinding-cursed diamond pickaxe and slots 1 through 35 with bows, so nothing is free. After host.respawn(steve), it checks that a diamond pickaxe is among the items on the ground. The existing test already checks that, when there is room, the item stays and only the bow drops.